The list binding for TelreDor accounts still depends on an `ItemBinder` type from an `itembind` package. That type is being retired in favour of the binding-collection-adapter library's own item-bind interface. The binding should use the library interface directly so that the module builds and stays consistent with the adapter it feeds.

In `TelreDorListBinding`, the local `itemBinding` is declared as `ItemBinder` from `itembind`. The rest of the binding already imports `ItemBinding` and `BindingRecyclerViewAdapters` from `me.tatarka.bindingcollectionadapter2`, so that one helper type is the only tie to the old package. Other helper packages in the project are being dropped as well, for example a separate switch-map class elsewhere. So I expect `itembind` to go away, and this file would then fail to compile. The library's equivalent contract is `OnItemBind`, and that is what the adapters expect. I will swap the import and the declared type and leave the logic alone.

I am keeping the variable's name and its null initialisation. A wrapper or adapter class that keeps `ItemBinder` alive would only carry the dead dependency forward. I still need to check that whatever the view model exposes as the binder is assignable to `OnItemBind`, probably as a raw type. I also need to find any other references to `itembind`. A compile of the module, plus a quick check that the list still renders its items, should cover it.